On the multi-select checkbox tag, an enum `resource` bundle ignores the session locale set by Struts and uses the request locale. A key missing from the bundle throws instead of showing the enum's own label. Labels should follow the session locale and fall back gracefully when untranslated.

The lookup in BaseCheckboxMultiSelectTag already works out a `locale`: it takes the session locale and falls back to the request's locale when that is null. The `resource` branch ignores it, though. It calls ResourceBundle.getBundle(resource, request.getLocale()), so a user who switched language through Struts still gets request-locale labels. It then calls res.getString(key) bare, and a key missing from the bundle raises MissingResourceException and breaks rendering of the whole tag.

I pass the already computed `locale` to getBundle and wrap getString so a missing key leaves `value` null. The comment says the caller then uses the enum's own label. I keep "resource is final" and do not fall through to `bundle`, so the precedence stays as it is. The sibling findString in AbstractEnumsTag has the same throwing getString, so it gets the same guard and an updated doc comment. A test should set Locale.GERMAN in the session, use a bundle that translates only one value, and check that one checkbox shows "Mann" and the other still shows "Female".